The loading screen blocks the app's main thread while background loading runs: onCreate sleeps in a loop until loading finishes. The UI freezes, and a slow load can trigger an "application not responding" dialog. The loading screen should stay responsive and open the main screen once loading completes.

Right now onCreate in LoadingActivity starts a thread running this activity's run(), then polls the loaded flag with Thread.sleep(800L) on the main thread before starting startActivity and calling finish(). Because onCreate never returns while it waits, the loading screen can't draw or handle input. A long load also risks an ANR. Even a short load costs up to 800 ms of extra polling delay. The flag only exists to support this busy-wait, and it's probably not volatile, so the polling may not reliably see the write.

The fix is for onCreate to return right after starting the thread. At the end of run(), after com.umeng.a.a.a() and setting loaded, the worker posts the navigation back with runOnUiThread. That keeps startActivity and finish on the main thread without a Handler or AsyncTask. It's the smallest change that fits the existing Runnable structure. The open edge case is the user leaving the screen before the load finishes. finish() after that is harmless, but the activity may still launch the main screen. A test should check that onCreate returns immediately and that the main screen opens exactly once after loading.